In IssuesConsumer, the two id lists that decide whether the library reloads are named `list` and `goldenList`. These names don't say which list is on screen and which is the stored set of purchased issues. That makes the reload check harder to read. Rename them so the comparison explains itself, with no change in behaviour.

Today the consumer takes a non-null `presenter.context` and builds two lists. One holds the ids of the `Issue` entries in `presenter.issues`, which is what the library is showing. The other holds the ids from `IssueRepository.getInstance(it).purchasedIssues`. If the two lists differ, it calls `presenter.reload()` and then `refreshList()` on the fragment. The existing comment already points out that the order matters and that nothing runs when the context is null. The trouble is only with the names. "golden" is unclear, and "list" says nothing. I'll rename them to `shownIds` and `storedIds`, which say where each list comes from.

This is a rename only. The filtering, the ordered `!=` comparison and the reload and refresh calls all stay as they are. Both variables are local, so nothing outside this block depends on their names. Existing tests, if there are any, should pass unchanged: a reload when the lists differ or are reordered, and no reload when they match or the context is null.